The order's `userCount` field no longer reads correctly: it holds how many items were bought, not how many users. The field is being renamed across the project, and the status-1 payment branch of the order action click listener must keep building the comma-joined ID string from the same number of entries.

When the order status is 1, the listener heads toward the payment page. If `activity.order.userCount` is non-zero, it loops that many times over `activity.taskList`. It casts each entry to `ShareInfo` and joins the titles with commas. Since the field is renamed to `quantity` elsewhere in the project, this reference has to follow or the code will not compile. The logic itself stays the same: same zero check, same loop bound, same joining. I also update the comment that names the field, so it does not point at a name that no longer exists.

Edge case: `taskList` must still hold at least `quantity` `ShareInfo` items, or `get(i)` fails. The rename does not touch that assumption. Other users of the field, such as JSON mapping or serializer names on the order model, probably need to be checked. A test should confirm that quantity 2 with titles a and b produces "a,b", and that quantity 0 skips the loop.